The user-collected news list adapter, like our other list adapters, declares its load-more capability through an oddly named interface, `e_2`, from the adapter library. That name is unclear and hard to maintain. It should implement the library's public `LoadMoreModule` interface, so paging support is obvious to readers.

RvUserCollectNewsAdapter extends BaseQuickAdapter over IndexItemResponse with MyBaseViewHolder. It implements `com.chad.library.adapter.base.g.e_2` as the marker that opts it into the library's load-more behaviour. The name `e_2` says nothing about its role. It also sits in an unclear `g` package instead of the library's `module` package, where `LoadMoreModule` lives. Since the interface is only a marker, I can switch the import and the implements clause to `LoadMoreModule` without touching the constructor, layout or binding code.

The same `e_2` pattern shows up in many sibling adapters. I am fixing them together, including the inner RvCommentsListAdapter in RvInquireHomeListAdapter, so the project does not end up with two spellings of one idea. I also need to search for any remaining `e_2` references in fragments that read the load-more module, since those probably need the same rename. A test should confirm that the adapter still exposes a working load-more module, and that reaching the end of the list still triggers the load-more callback.